Several methods in this activity class carry boilerplate that adds no behaviour. The HTTP request helpers and the vibrate helper copy each parameter into a final local before using it in a Runnable. Two getters assign their result to a local only to return it. The zip extraction loop declares its entry as null and assigns it on the next line. This noise makes the methods longer and harder to read. I want them tidied into their direct form, with the behaviour unchanged: the same ids, URLs, bodies, durations and return values as today.

Today BeginHttpConnection, BeginHttpConnection_GET, BeginHttpConnection_POST and Vibrate each copy their parameters into final locals such as _id, _url, _body and _ms. They do this only so the anonymous Runnable passed to runOnUiThread can capture them. Inside the Runnable they build a CHttpAccess with the id and call execute with the URL, and for POST the body as well. Vibrate calls vibrate with the duration. None of these methods ever reassigns its parameters. Since Java 8 an anonymous class can capture any effectively final local or parameter, so the copies add nothing. I can have the Runnables use id, url, body and ms directly.

The only precondition is the language level. Capturing a parameter that is not declared final needs Java 8 source compatibility. I still need to check the module's build settings to confirm it is at least that. If it is lower, this code will not compile. Declaring the parameters final in the signatures would also work, but that keeps the noise I want gone. The argument order to execute stays the same: URL first, then body.

In the unzip loop, the entry is declared null and then assigned from in.getNextEntry() on the next line. I can make it a single final declaration inside the loop. The null check and break stay right after it, and each pass still reads a fresh entry, so the loop behaves the same. GetCurrentLanguage and GetFilesDirectory store their result in a final local before returning it. Returning the expression directly gives the same value. The Vibrator lookup inside the Runnable and the comments stay as they are. No callers change, because no signature changes.

This is a pure refactor, so a test should pin down that nothing observable moves. Each HTTP helper should still create a CHttpAccess with the given id and pass the same URL, and the POST helper the same URL and body, in the same order. Vibrate should still request the given duration. The two getters should return the same locale language code and files path as before. Extraction should still produce the same files from a multi-entry archive and stop cleanly at the end of the stream. A compile check at the project's configured Java level is the main thing to confirm.